In the circle star list, the click handler casts each adapter item to M_CircleStar before reading userId, and only that cast keeps the import in use. The adapter already returns typed items, so the cast is noise. Remove it, with the same cleanup in the other screens.

Right now the child-click handler in CircleStarFragment runs when the avatar, name or role view is tapped. It casts mAdapter.getItem(i) to M_CircleStar, reads userId, and passes it to CircleUtils.turnToSpaceActivityFromPhoto. The cast suggests getItem was once untyped. CircleStarAdapter is probably now declared with M_CircleStar as its item type, so getItem already returns that type and the cast does nothing. Before dropping it I need to confirm the adapter's generic parameter, because if it is raw, the code won't compile without the cast. I'll also check that nothing else in the file still uses the M_CircleStar import before removing it.

The same pattern appears elsewhere: M_Musers items, circle id strings, M_Evaluation and SpaceBean lists all carry casts that typed getters make pointless. I'm cleaning those up together. Behaviour doesn't change, so there's nothing new to test beyond a build. Tapping each of the three views should still open the right user's space.